The exercise model's accessors are misnamed. The flag that decides between repetition-based and time-based mode is exposed as "bilateral", and the sound resource id is exposed as a video resource id. Callers read the wrong meaning into them. The names should say what the values actually mean, so mode selection and sound playback code reads correctly.

In ExerciseSlideFragment, repetitionMode is set straight from exerciseModel.getBilateral(). The comment justifies this by saying bilateral exercises count as repetition mode. ZeigeUebung and ExerciseKeys do the same thing with getBilateral(). ExerciseKeys also loads soundResId from getVideoResId(). The field in Exercise is simply misnamed: it holds whether an exercise is repetition-based, and the int holds a sound resource. So I am renaming the field and accessors in Exercise to repetitionBased/isRepetitionBased and soundResId/getSoundResId, rather than keeping the old names and adding comments.

Every caller has to move with the rename. That includes the slide fragment, whose comments mention getBilateral as the call that throws when exerciseModel stays null for unhandled exercise/variant combinations. That comment now names isRepetitionBased. The null-unboxing hazard remains, because the field is still a boxed Boolean. Subclasses that assign bilateral or videoResId probably need updating too, so I'll search for them. A test should confirm that each exercise still ends up in the same mode and plays the same sound after the rename.